The tax-history screen reads and writes shared invoice state through Data fields with misleading names. Tax name and amount come from fields called notes and terms. The chosen tax and the invoice's tax row live in fields called shippingSettings and companySettings. The tax flow should use fields whose names say what they hold, so the code is readable and harder to misuse.

Today TaxHistoryHandler fills TAX_NAME and TAX_AMOUNT from Data.notes and Data.terms, turning nulls into "". After queuing SaveTaxRate, it clears the input field and nulls Data.shippingSettings and Data.companySettings. In saveTaxCoroutine, the looked-up TaxInfo goes into shippingSettings, and companySettings holds the AddTaxTable built from it. So the names describe none of the contents, and a reader can easily wire the wrong field. Data is being renamed throughout: selectedTax, invoiceTax, taxName, taxAmount, invoiceId and so on. This handler has to follow, because the old fields go away.

This is a pure rename, so behaviour must not change. The null-to-"" defaults stay, and both tax fields are still cleared right after the job is queued, without waiting for it. The clearing still races with the coroutine, which assigns selectedTax and then invoiceTax. That is existing behaviour I am not altering here. Every reader of the old fields elsewhere also needs updating, along with the comments that name them. A test should check that extras fall back to "" when taxName or taxAmount is null, and that both tax fields are null after the save click.